The selected-vehicle state in RentalHomeViewModel is marked internal, so code outside the module (such as the lock-vehicle result handler) can't read the current selection or mark it paused. Those flows need to be reachable from there so that locking a vehicle updates its state.

Today RentalHomeViewModel declares both _selectedVehicleFlow (the MutableStateFlow<Vehicle?>) and its read-only selectedVehicleFlow view as internal. The lock handler, LockVehicleResultHandler, needs to read the selected vehicle and write back a paused copy of it, or null when nothing is selected. It is being moved onto these flows through their generated getters, get_selectedVehicleFlow() and getSelectedVehicleFlow(). With the internal modifier those accessors probably get mangled names or cannot be reached from that caller, so the simplest fix is to drop internal from both declarations. I could add a dedicated method for pausing the selected vehicle instead, but the handler is already written against the properties. Exposing them keeps the change to visibility alone.

Making the mutable backing flow public does widen who can write to it. I accept that for now. A test should check that after the lock result, selectedVehicleFlow emits the vehicle with paused set. It should also check that the flow stays null when no vehicle was selected. The other callers still need a look.